Toast calls across the app go through many different ToastUtils methods: show, showToastRes, showToastText, showTextToast, showErrorToast, showError, showErrorMessage. It is hard to know which to call or whether they behave alike. We want one consistently named way to show a toast, from a string or a resource id.

In DynamicRepository, three small Runnables post toasts. One shows the msgTips string, one shows R.string.en_server_cant_connected, and one shows R.string.the_dynamic_is_deleted. All three call ToastUtils.show. Other files reach the same helper through a pile of aliases that differ only in name. Some take a string and some take a resource id, so callers have to remember which variant fits. The fix is to settle on a single overloaded showToast that takes either an @StringRes int or a String. Every call site then moves to that name.

Here the change is only a rename. The arguments and the Runnable wrappers stay as they are, so the toasts still come from whatever thread runs these Runnables. I considered keeping show as a thin alias, but then both names would go on being used. The old entry points have to stop being called everywhere, including in the error-callback files. Some of those also move from ErrorMessages.getErrorMessage to getMessage. A check should confirm that both the String overload and the resource-id overload resolve, and that the same text still appears.